The playlist manager no longer compiles against the current Playlist API. The expander and the on-disk loader now use different method names: expansion returns an expander that is then built, and the loader loads a file and hands back its playlist through getPlaylist. The manager should expand and load playlists through the current API, with its behaviour unchanged.

Right now the expand path calls expander.buildPlaylist(files, titles, descriptions, types) and then expand() on the Playlist that comes back. The load path calls loader.open(this, filename) and later loader.load(this) to get the playlist. The Playlist helpers appear to have been renamed under this code. Sibling managers now use expander.expand(...).build(), store.load(this, filename) and getPlaylist(this), so the same names should work here. I'll reorder the expansion so that expand(...) gives back a Playlist.PlaylistExpander and build() produces the playlist. On the loader, open becomes load and the old load becomes getPlaylist.

Everything around these calls stays as it is: the copied baseUrl, annotation and licenseUrl fields, the isCancelled/hasFailed check, the now timestamp taken before loading, and the staleness rule where a negative age or an age above maxat counts as STALE. The expander constructor and other field names may have changed too, so I still need to check them. A test should confirm that an expanded playlist keeps its carried-over fields. It should also confirm that a store older than the limit reports STALE and a recent one loads as FRESH.